The full-screen image viewer is broken. Its pager adapter is written against unclear short names: a base class `if_`, methods all called `a`, a drawable type `jd`, and loader types `lw` and `lp`. Worse, every page asks the image loader for a null URL, so the PhotoView never shows the selected item's picture. Pages should show the image at each item's URL, with a spinning progress placeholder while it loads and cached results reused. The adapter should also read as a normal ViewPager adapter so others can maintain it.

Right now the adapter extends `if_` and overrides four methods, all named `a`. By their signatures they are the count, the view-to-object check, instantiate and destroy. In the instantiate method, a `jd` drawable gets a stroke width of 15 and a center radius of 105, and is then started. A request is built from `lp.b(context)`, and the code calls `.a((String) null)`. So the item at `items.get(position)` is looked up but never used, and nothing real is loaded. That null is the actual bug. The odd names make it hard to notice.

I'll write this in the support library's real API. The class will extend `PagerAdapter` and override `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The placeholder will be a `CircularProgressDrawable` using `setStrokeWidth(15f)` and `setCenterRadius(105f)`, so the sizes stay the same. Loading will go through `Glide.with(context)`: load `imageItem.url`, apply `RequestOptions` with that placeholder and `DiskCacheStrategy.ALL`, then call `into(photoView)`. I'm choosing these names because the other updated screens use the same Glide and `CircularProgressDrawable` imports. The store screen and the downloading activity are two of them. Using the same calls keeps loading behaviour consistent across the app. Simply patching the null into the old calls would keep an adapter nobody can read.

Some things stay as they are. `isViewFromObject` and `destroyItem` still cast the object to `LinearLayout`. That is fine only if the root of `pager_limage_display` is a LinearLayout, which I should confirm. `imageItem.url` needs to be an accessible field on `ImageItem`, and that still needs a check. A null or empty URL would now just leave the placeholder spinning. The dependency setup has to include Glide and support-v4. Whatever creates this adapter and hands it to the ViewPager needs a look, to make sure it relies on the standard method names.

A test should check several things. `getCount` must equal the list size. `instantiateItem` must add exactly one view to the container and return it. `isViewFromObject` must match that view. `destroyItem` must remove it. Most importantly, the Glide request for position N must use item N's URL and not null.